Several analytics events build their parameter maps from an unclear pair type, `kb.i_2`, which makes the event code hard to read and check. The prayer reminder time adjustment event should use the standard Kotlin `Pair`, like the related events and helpers, so its keys and values stay obvious.

The `RenreVanTimeAdjustment` constructor calls super with "prayer_reminder_time_adjustment" and 0, then sets mode to 1. It checks `prePostPrayerTag` with `j.e`, turns `timeAdjusted` into text with `String.valueOf`, and builds `params` through `lb.z_2.w` from two `kb.i_2` pairs keyed "prayer" and "time". The behaviour is fine; the problem is that `kb.i_2` tells a reader nothing. I am swapping only the pair construction to `kotlin.Pair`. I am leaving `lb.z_2.w` and `j.e` as they are, because renaming them belongs to separate work. I still need to confirm that `lb.z_2.w` takes `kotlin.Pair` arguments, otherwise this will not compile.

`AngleSettingsChosen`, `SaveFenvaLia` and `MiscHelpers.pairToMap` get the same swap, so no event is left using the old type. A test should pin down the resulting map. It needs exactly the keys "prayer" and "time", with "prayer" mapped to the given tag and "time" holding the text form, for example 10 becoming "10".